The magician theme picker works with theme rows, but the only "can the user use this?" rule takes raw magician themes. Rows need the same rule: custom hero rows are always selectable, and default theme rows follow the existing free, gift, premium and unleashed rules.

Today CanUseMagicianThemePredicate takes a MagicianTheme. It lets the user pick a theme when the cost equals CostType.FREE.rawValue, when the theme is a gift, or when settingsRepository reports isPremium or isMagicianUnleashed. The picker deals in ThemeRow.ImageThemeRow values, which carry cost as a CostType rather than a raw value. Their subtypes include DefaultThemeRow and rows that are not default, such as custom heroes. Mapping each row back to a MagicianTheme just to reuse the old predicate would be clumsy, and it has no way to express "not a default row". So I'm writing a sibling predicate over ImageThemeRow, kept next to the old one in this file, with the same SettingsRepository dependency.

The rule is that any row that is not a DefaultThemeRow passes. A default row passes when its cost is CostType.FREE, it is a gift, or either settings flag is on. I'm leaving the old predicate untouched. The predicate still has to be bound in app.di2's module, which already imports it, and the picker's call sites probably need a look. Tests should pin down these cases: a custom row passes with no entitlement, a paid default row is refused without a flag, and a paid default row is accepted once gift, isPremium or isMagicianUnleashed is set.